Cart exposes its solo game saves under two names, stateFlow and dao, and its feedback player as both feedback and soundPlayer. It also carries a pile of duplicate stability constants. Readers cannot tell which name is the real one. I want one name per thing, used consistently by every caller.

Cart currently sets dao equal to stateFlow and soundPlayer equal to feedback. Its own doc comment says the save coroutines write "through either name". It also defines about a dozen byte constants, all equal to 8, plus an INSTANCE alias for the empty modifier. saveGameCoroutine reads cart.dao in all three of its branches (kind 0, kind 1, and the 2048 else branch). The game loader, PreferenceSaver and its test also reach the saves through dao. Because both fields point to the same SavedGames object, behaviour does not depend on which name is used. The aliases only add noise.

I'll keep stateFlow and feedback, and move every caller over to them. I'm keeping these two rather than dao because the constructor builds stateFlow first and assigns dao from it. The finished-game rule is unchanged: storing null under the key still drops the save. For the constants I'll keep only STABILITY = 8.

Readers of STABLE, $stable, INSTANCE and soundPlayer elsewhere still need a look, probably in the files not covered here, or the build breaks. The PreferenceSaver test should keep pinning the encoded string, and check that null clears the stored entry.